The framework's selector identifiers are referenced through a binary-style nested class name (ID$Selector), which is awkward and inconsistent with normal Java nested-class usage. StateMemento and its neighbours should refer to the selector type in the ordinary source form so the undo state code compiles cleanly and reads naturally.

StateMemento builds its snapshot by walking the keys of manager.states, casting each key to ID$Selector, asking the matching UndoableState for a StateMap, and storing that under the same key. It imports jp.lanlanex.framework.ID$Selector as if it were a top-level class. Now that Param and Selector are being declared as static nested classes inside ID, the dollar form is only a binary name, so the import and the cast both need to become the source form, ID.Selector, imported through ID itself. I keep the behaviour as it is: keys stay selectors, and states registered later are still not captured.

The same rename has to land together in StateManager's getState, putState and restore loop, and in the selection classes' static selector fields, or the undo state code won't compile cleanly. I should check for any other remaining ID$ references. A test should confirm a memento taken and restored through StateManager round-trips a registered selection by its selector.